FlowCollectorAdapter2 holds a shared flow of interactions, but it cannot be passed where Compose expects a MutableInteractionSource. Callers have to wrap or adapt it by hand. It should be usable directly as an interaction source, emitting and exposing interactions through its existing flow.

Right now the class implements only FlowSource. It wraps a public MutableSharedFlow field and already has helpers that feed it: emitTo pushes an Interaction with tryEmit on the flow, collectFrom probably handles the suspending emit, and getResolver probably returns the flow as a Flow. Compose's MutableInteractionSource needs three members: interactions, a suspending emit and a non-suspending tryEmit. The class already does that work, so the simplest step is to declare the interface and point each member at code it already has. getInteractions returns getResolver(), emit forwards to collectFrom, and tryEmit calls flow.tryEmit directly so its boolean result is passed through.

A separate wrapper class would also work, but it would spread the same flow across two objects for no gain. The emitTo method stays as it is. I still need to check that getResolver really returns this same flow and that collectFrom suspends on flow.emit, not on some other path. A test should show that an interaction sent through emit or tryEmit appears in the interactions flow, and that tryEmit returns the flow's result when the buffer is full.